The refunds list and the refund details screen drop information that the backend already sends for each act line. A line never shows its regularisation count, its comment or whether a rectification is in progress. A rejected line opened from the list appears with no errors and cannot be fixed. A line paid from an e-claim offers no e-claim summary document. Members should see a rejected statement in error with the way to correct it, the regularisation count in the list, and the e-claim justificatif on paid lines.

Right now `RefundViewModel` hardcodes these values. `getComment()` returns null, `getRegularisationCount()` and `getRectificationCount()` return 0, and `isRectificationInProgress()` returns false, the first three each with a note that the act line carries none of them. `RefundDetailsViewModel` does the same thing: `errorCount()` and `warningCount()` return 0, `isFixable()` returns false, and `refundDemandId()` returns 0. The list row and the details screen therefore can never show a regularisation, an error state or the e-claim file row. The data is available, and the view models just throw it away.

I'll pass the values into both constructors. That is better than computing them inside the getters, because the view models stay as plain holders and the mapping happens once, where the act line is read. This means every place that builds `RefundViewModel` and `RefundDetailsViewModel` has to be updated. That is probably the mapper and any fixtures in other tests, and I still need to check them. For `refundDemandId` I'm keeping the existing convention that 0 means no e-claim, so screens that test for 0 keep working. The comment can still be null.

In the journey test I want to pin down four things. First, the list shows "Régularisations : 1" for the dental-care line. Second, tapping "Envoyer le justificatif" in that row opens `RefundDetailsFragment`, and the screen shows "Décompte n° 500103 | Erreur | Corrigez les champs signalés". Third, the paid line's details now include "Décompte n° 500101". Fourth, tapping "Justificatif" there overwrites the same cached PDF, and its content contains "EC-300". That last check shows the refund demand id is actually passed through to the download.